Saving the timelapse configuration crashes the app if a number field is empty or holds text that cannot be read as a number, for example fps, post-roll, interval or z-hop. The save action should simply do nothing in that case and not crash.

When the save-config button is handled in FragmentTimelapse, the code parses fpsEdit, postRollEdit and intervalEdit with Integer.parseInt and zHopEdit with Double.parseDouble. It does this inline, inside the call to TimelapseService.sendTimelapseConfigAsync. An empty or malformed field throws NumberFormatException there, and nothing catches it. By that point vibration.normal() and saveConfigButton.startLoading() have already run, so the button would also be left in its loading state.

I'll parse all four values up front into final locals inside one try block and return early on NumberFormatException. The vibration, the loading state and the async send then only happen when every value is valid. I'm keeping the comma-to-dot replacement for z-hop so that decimal commas still work. Wrapping only the send call would be worse, because the loading state would already be set. A test should feed an empty or non-numeric value into each field and check that there is no crash, no loading spinner and no request. It should also check that "0,5" for z-hop still goes through.